The reminder code scatters bare magic values: the boot action as a literal string, API levels as plain 31 and 26, the daily interval as a hand-computed millisecond product, and one flag as a raw integer. This makes the intent hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in how reminders behave.

In the boot receiver, onReceive checks the action against the literal "android.intent.action.BOOT_COMPLETED". alarmkur picks FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise, then calls setRepeating with 1000 * 60 * 60 * 24. The same patterns appear in the reminder activity's scheduling and cancel code, in the notification receiver (which also compares against 26 for the channel), and in the diet screen, which uses 134217728 where FLAG_UPDATE_CURRENT is meant. Nothing is broken. The numbers just hide what they mean, and a typo in a literal like this compiles fine and fails silently.

I swap in Intent.ACTION_BOOT_COMPLETED, Build.VERSION_CODES.S, Build.VERSION_CODES.O, AlarmManager.INTERVAL_DAY and PendingIntent.FLAG_UPDATE_CURRENT. Each holds the same value as the literal it replaces, so every comparison, including the >= bounds, and every alarm interval stays identical. I am leaving the behaviour alone on purpose, including the choice to replace the flag with FLAG_IMMUTABLE rather than combine the two. A test should confirm that boot re-scheduling still fires only for switches whose preference is 1, that the PendingIntent flags match on API 30 versus 31 and above, and that the repeat interval is still one day. The other files need the same edits so the project stays consistent.